Logging out doesn't properly unregister the device from push notifications. The unregister call is handed the app's sender ID, not the device's push token, so the backend probably keeps sending notifications for that account to a phone that has signed out. Logout should unregister this device's actual token.

Today, Utils.logout calls NotificationsRepositoryImpl().unregister with SharedConstants.SENDER_ID. It then logs out of Facebook, nukes the stored preferences and tracks the logout. Elsewhere, onNewToken in MyFirebaseMessagingService passes the real token to unregister. So the repository expects a device token, and logout is sending the wrong value. The fix is to pass the stored Firebase token instead. MyFirebaseMessagingService.getToken_2 reads it from the "firebaseToken" shared preferences. The service now writes that entry when a token is refreshed, so the value is kept where getToken_2 looks. Reading it through getToken_2 is better than fetching a fresh token asynchronously, because logout is synchronous and the token is needed before nukePreferences runs.

There are edge cases to check. If no token has been stored yet, getToken_2 probably returns null or empty, and I need to confirm unregister copes with that. Creating the service with new MyFirebaseMessagingService() just to call getToken_2 is awkward, but it only reads preferences through the context it is given. The order matters: unregister runs before nukePreferences, which probably wipes the default prefs, so the token is read first. A test should store a token, log out, and assert that the backend received an unregister for exactly that token.